On the enquiry creation screen, the toolbar's up button should return to the deepest selection screen reached: reasons, kinds, types, or categories. Other toolbar screens are also moving to the standard Android parent-intent hook. This screen should do the same, so its up navigation stays consistent with theirs.

EnquiryCreateActivity builds its up intent in an override named createNextIntent. It picks the target class through a when chain: EnquiryReasonsActivity if reasonId is set, otherwise kinds when kindId is set, types when typeId is set, and categories as the fallback. It fills the matching arguments bundle the same way and adds a flag so the swap is not animated. The other toolbar screens are each renaming their own ad hoc hook (createHomeIntent, createParentIntent, createUpIntent, createCheckIbanIntent) to getSupportParentActivityIntent. So I'll use that name here too and let the support library's up handling consume it, rather than keeping a separate per-screen name.

The fallback branch has to call whatever argument builder EnquiryCategoriesActivity now exposes; I'm switching it to createArgs. EnquiryTypesActivity still calls createArguments on that class, so that call still needs a look. The kinds branch keeps typeId!!, which assumes a kind is never set without a type; if that ever happens, it throws. A test should cover each id combination: the up intent should name the right class, carry the right extras and include the no-animation flag.